When a model has a numeric field, such as an Integer, that maps to a column the JDBC driver returns as a Boolean, the query mapper fails to fill it. MySQL and MariaDB drivers read tinyint(1) columns as Boolean, so this happens with ordinary schemas. A true value should land in the numeric field as 1 and false as 0, the same way other numeric values are converted today. Without this, such columns cannot be mapped into numeric model fields. The behaviour should be covered by the existing mapper test.

The value conversion in ModelBuilder first handles enums by calling Enum.valueOf on the string form. It then has a branch for values that are a Number, which converts them to the target numeric type, for example Long. A Boolean is not a Number, so it never enters that branch. A field declared as Integer therefore does not receive the 1 or 0 a caller would expect. MySQL and MariaDB drivers typically return tinyint(1) as Boolean, so this mismatch is common in practice.

The smallest fix I can see is to turn a Boolean into 1 or 0 just before the Number check and let the existing numeric conversion do the rest. I place it after the enum check so enum handling is untouched. I could add a separate Boolean branch for each numeric target type, but that would repeat the Number logic. Folding the Boolean into an int reuses every conversion that is already there. Boolean targets are a concern: the current test expects the tinyint column `active` to map to Boolean.TRUE. I need to check whether that path runs before this conversion or relies on a Number reaching it, so that turning a Boolean into an int does not change how Boolean fields are filled.

For the test, I add an Integer field `flag` to Member along with a "flag:flag" mapping entry, and a boolean column `flag` to the H2 table. I insert true and assert that m.flag equals 1. Since Member gains a field, the expected output of buildColumnsByExcluded gets `flag` appended at the end. The existing assertions for `active` and the other fields stay as they are, so the test also catches any regression in the Boolean path.